The welcome sign-in screen is out of step with the rest of the account module. It refers to helpers, widgets and types under package paths that do not match what the other sign-in classes use. The OTP/password mode is spread across several different enum types that are not interchangeable, and the success-view callbacks implement a non-standard action interface. The module should build again. All parts of the sign-in flow should post and read one shared mode type, and callbacks should be plain Kotlin zero-argument functions. Switching modes, masking the password and the success callbacks should keep behaving as they do now.

Right now the fragment posts a value from the `viewmodel` package's `SignInOption` into `viewModel.getLiveSignInOption()` in three places: the help-link click in password mode and the two branches of the initial detection driven by `usingPasswordTemp`, and the `isPasswordMode` check reads it. The observer that reacts to those posts casts its argument to `auth.SignInMode`. The bottom-sheet result listener posts `account.signin.SignInOption`. That makes three differently named types for one piece of state. Even if they all resolved, the observer's cast would fail as soon as the fragment posted its own type. So the first need is a single mode type that every producer and consumer agrees on.

I'm standardising on `LoginMode` from the `login` package, next to the `AccountViewModel` the fragment should be holding. The view model owns the live data, so its mode type is the natural source of truth. The fragment, `SignInOptionResultListener` and `SignInObserver` all switch to it. The `OTP` and `PASSWORD` constants keep their meaning, so the branching in the observer, the help-link toggle and `isPasswordMode` read the same as before, just against the new type.

The callbacks are the second problem. `primaryCallback` and `secondaryCallback` are declared as `Function0<Unit>`, but they are built from `FbStatusObserver`, which comes from a package the rest of the code doesn't use. The result-action class that actually exists in `app.otp.ui` implements a custom `functions.Action`, not `Function0`. The success view's `onSuccess` takes these callbacks. So `SignInResultAction` and the various hide-progress lambdas need to implement `kotlin.jvm.functions.Function0`, and the hide-progress lambdas need to extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`, replacing the homegrown `OptionalValue`. Once that is done, the fragment can construct `SignInResultAction` with kinds 0 and 1 directly. I prefer the standard Kotlin types over keeping a parallel `Action` hierarchy, because the fragment already imports `kotlin.Unit` and `Function0`. An adapter would just be another layer to keep in sync.

The remaining fixes in this fragment are smaller resolution issues:
- `KeyboardUtils` moves to `account.helpers`, which already hosts `AppUtils`.
- The custom `PasswordTransformation` is dropped in favour of Android's `PasswordTransformationMethod`. Masking is all the password field needs, and the platform class does exactly that.
- In `SignInObserver`, the completed-login branch checks `instanceof ApiResponse`. It should check for Gson's `JsonObject`, which is probably what the login call actually delivers. Its `toString()` is still what gets broadcast as user info.

The other hide-progress actions in the contact-us and set-password fragments follow the same `Function0` conversion. I still need to look over the unseen files that referenced `functions.Action`, `OptionalValue` or the old mode enums, so nothing is left pointing at the removed types.

For tests, I want to pin down a few things:
- Posting `LoginMode.PASSWORD` from the options sheet flips the help text and subtitle through the observer without a cast failure.
- Tapping the help link while in password mode posts `LoginMode.OTP`.
- `isPasswordMode` reports the posted mode once it has been delivered.
- The password field masks its input.
- Invoking `primaryCallback` and `secondaryCallback` runs the kind-0 and kind-1 paths of `SignInResultAction`.
- A `JsonObject` arriving at the observer triggers the user-info broadcast and the success animation.